This file and many other composable lambdas declare the local that holds the composer's empty-slot marker with the type `androidx.compose.runtime.g1_2`. Each of them also has to import that type. The local should not depend on that concrete class at all. The remember-or-create behaviour must stay exactly as it is.

In `GarroVoTitleLambda`, the code reads the cached slot with `composerInt.H()` and stores `Composer.Companion.getEmpty()` in a local typed `g1_2`. It then compares the two by reference, and creates a new `MutableInteractionSource` only when the slot holds the empty marker. The `g1_2` type is never used beyond that comparison. It still forces an import of an unclear runtime class, and that ties the file to it. The same pattern repeats in `PanelLayouts`, `PrivacyPolicyComposable`, `ElveRioComposable` and others.

I will type the local as `Object` and drop the import, here and in each sibling file. A reference comparison against an `Object` behaves exactly as it did before. I will keep `getEmpty()` read once into the local rather than inlining it, so every check in a method still compares against the same value. One thing still needs a look: whether any file passes that local somewhere that requires `g1_2`. A test should confirm that a remembered interaction source is reused across recompositions and created only on the first pass.